Two things in the floating apps screen don't work as users expect. First, granting the "draw over other apps" permission from the system settings screen never brings up the floating window. The settings page returns no result of its own, so the app treats every return as a refusal and shows the "grant permission" toast even though the permission is now held. The same happens on the floating icon settings page and the general settings page. Second, on older Android versions, tapping Gallery or Video and then granting storage access does nothing, so the user has to tap the tile again. In both cases, granting the permission should open the window the user asked for.

Right now the overlay callback in FloatingAppsActivity starts FloatingLayoutService only when the result code is RESULT_OK, and shows a toast for anything else. The overlay permission screen launched through the StartActivityForResult contract returns no result of its own, so in practice the toast shows every time, even after the user has turned the permission on. FloatingSettingActivity and SettingActivity (which starts ActiveLayoutService) have the same RESULT_OK check in their launchers, so the fix covers all three.

The dependable signal is the permission itself. When the callback fires I'll ask Settings.canDrawOverlays on the activity. That means returning with the permission turned on starts the service, and returning without it still shows the toast. The result code gets ignored entirely, since relying on it is exactly what fails here. The docs and comments that describe the RESULT_OK behavior need rewording too: the one above the launcher here, the one in FloatingSettingActivity, and the inline ones in SettingActivity.

The storage case is a separate gap. Below API 33, the gallery and video tiles request PERMISSIONSR() using PERMISSION_ALL. onRequestPermissionsResult uses code 1 for every request, so it tells requests apart by permissions[0], matching it against the recording and phone arrays. A storage grant matches neither branch, so nothing starts. I can't tell gallery from video by the permission name, because both ask for the same thing. So I'll keep a field, storageWindow, set to GalleryLayoutService.class or VideoLayoutService.class right before the request. Then I'll add a final else-if branch that starts that class when the field is non-null. The branch comes after the recording and phone checks, so those grants keep their existing behavior. The existing comment, which says a storage grant starts nothing, has to change as well.

There are a few edge cases. A denial still goes to the existing else path. The field is never cleared after use, so a later grant that isn't recording or phone could reopen the last storage window. That's probably fine, because only the storage requests reach that branch. Only the first result is read, which is fine because PERMISSIONSR() appears to hold a single entry. A test can check that, but I should confirm it.

For tests, one should set ShadowSettings.setCanDrawOverlays(false), click the enable toggle on FloatingSettingActivity and on SettingActivity, and check that no service has started yet. Then it flips the permission to true and delivers RESULT_CANCELED back. The right service should start even though the result is not OK. Another should force SDK_INT to 32, tap the gallery tile, check that READ_EXTERNAL_STORAGE was requested, feed back a grant, and expect GalleryLayoutService to start. It should restore SDK_INT afterwards.